The adapter that handles map style, map language and map cache selections tells the map screen what to re-apply by adding bare byte numbers (12, 22, 23) to a shared list of pending actions. The map screen decodes those same numbers in its own switch. Nothing ties the two sides together, so a mistyped or reused number silently breaks a setting, and readers must cross-reference files to learn what "22" means. I want each of these actions referred to by a clear shared name, used the same way by senders and the map screen, with no change in behaviour.

Right now, when a user picks a new map style, map language or cache size in the selection list, the adapter makes sure `ForeverMapApplication.connectActivitiesToMapActions` exists. It then adds `(byte) 12`, `(byte) 22` or `(byte) 23` if that value is not already present. The language flag is set from two separate places. `MapWorkflowActivity` walks the list and switches on those same literals. From its case bodies, 12 reloads the map style, 22 sets the map language, and 23 applies the cache setting. The 23 case then falls through into 20, the turnable-map handling. The meaning of each number lives only in the receiver's case bodies and a few comments. Any sender that drifts from them fails quietly, because an unknown action just matches no case.

I'm giving each action a named constant on `ForeverMapApplication` and using it on both sides. Putting the names next to the list they describe keeps one source of truth. Local constants in each sender would just copy the problem. Other senders need the same treatment: `PreferencesActivity` with 19, 20 and 21, and the single-action field `connectActivitiesToMapAction` with 5 and 14 in `ContactsActivity` and `LocalSearchActivity`. The multi-value checks near the quick search in `MapWorkflowActivity` need it too. I want every producer and consumer converted together, so no literal survives on one side.

The subtle part is the type. The list is an `ArrayList<Byte>`, and `contains` takes an `Object`. The old code casts to `byte` so the value boxes to `Byte`. If a constant were typed `int`, `contains` would box it to `Integer` and never find a match. The compiler would not catch it, while `add` would simply fail to compile. So each constant must be a `static final byte`. It must also be a compile-time constant, because `MapWorkflowActivity` uses them as `case` labels. The values must stay exactly as they are today, and the fall-through from the cache case into the rotate case must remain untouched.

A test should pin each constant's value and its byte type. It should also check that selecting a language twice leaves only one entry for that action. After a style, language or cache selection, the map-side switch should still run the matching branch.